The redo use case for single-exercise workouts does not line up with the current APIs. It calls a completed-exercises lookup and reads a warm-up setting under names that other workout code does not use. Redoing one exercise should find the completed exercise and respect the user's warm-up preference, just like the full redo path.

Right now, getWorkoutInputs in RedoSingleExWorkoutUseCase takes the first entry of workout.getCompleteExercises(context). If there is none it returns an empty list. It then reads ResultsSettings.getAppSettings().includeWarmup to decide whether to prepend a warm-up. RedoWorkoutUseCase is moving its own warm-up check to warmupEnabled, so probably the session row exposes getCompletedExercises and the settings object exposes warmupEnabled. I'll switch both references.

Nothing else in this file's behaviour changes. The empty-list return when no exercise is completed stays, as does the duration handling and the IllegalStateException when the exercise isn't found. One thing still needs a look. WorkoutDetailFragment reads warmUpEnabled, with different casing from warmupEnabled, so I should check which setting name actually exists before settling on it. A test should cover three things. A warm-up input appears only when warmupEnabled is true. A workout with no completed exercises yields an empty list. Only the first completed exercise is used.